The HTML item in the device list reads the wrong views from its AppBarConfig binding. The web content and the bold device/user summary end up cast onto fields that don't hold those views. The card should show the HTML description and the counts text in their proper places.

Today HtmlItemViewHolder's bind casts bindingRef.secondaryView to WebView, clears its background and loads the base64 HTML into it. It then casts bindingRef.primaryView to TextView and sets the bold counts plus limitations spannable on it. In this item's layout, the views behind those two AppBarConfig fields are probably not the WebView and the TextView. So the cast either fails or the content lands in the wrong view. The binding names the web view settingsItem and the text view addDeviceButton, and those are the fields the holder has to read.

I'll only repoint the three casts. The transparent background (colour 0), the loadData arguments and the span building stay as they are. I could rename the fields in AppBarConfig to clearer names, but other holders probably share that binding, so I'll leave it for now and still need to check that they use it consistently. A test should bind a header item and check two things: the WebView receives the HTML with a transparent background, and the TextView shows the bold counts followed by the limitations string.